Tapping the printer memory-card entry on the local album screen crashes the app when the screen was opened without a classType extra, because the statistics code assumes that value is always present. The memory-card action should work whether or not classType was supplied. When it is missing, the only effect should be that no statistics event is recorded. The sibling local album activity has the same fault and needs the same fix.

In the R.id.memory_card case of onClick, LocalAlbum picks a statistics event by calling mClass.equals against each FunctionConstant value in turn: PuzzlePrint, TemplatePrint, IdcardPrint, NormalPrint and QuickPrint. The existing comment says so plainly. The chain depends on the classType extra being non-null, so a caller that leaves it out gets a NullPointerException before anything else in the branch runs. The same comment notes that the camera branch already puts the constant first and tolerates null.

I'll follow the camera branch and make each constant the receiver of equals. A null mClass then matches none of the branches, no SubmitMTAKVEvent fires, and execution carries on to the rest of the memory-card handling. I'm not adding a separate null guard or giving mClass a default value. A guard would only add a second pattern to this class, and a default value could record an event against the wrong print type. The event names and arguments stay exactly as they are, and I'll reword the comment to match the new behaviour. LocalAlbumActivity repeats this chain in its own memory_card case, so it gets the same treatment.

A test should open each activity without classType and tap the memory card. It should confirm there is no crash and no event is recorded. It should also check that each FunctionConstant value still sends its matching event name.